The content detail screens still use the old `util.visible` view helper, which the project is retiring in favour of the shared support helpers. The expanded content screen and its base detail screen should use the shared visibility helper, so all screens show views the same way and the old helper can go.

In `ContentFulExpandedFragment`, when the loaded content has buttons, it reveals `dividerLineHorizontal` by calling the `visible()` extension imported from `util`. It then passes the buttons to the footer adapter. The base `ContentFulDetailFragment` uses the same helper for `likingContainer`. I want both screens on the shared extension, `app.elvivik.support.setVisible`, which sits next to `TuscanyUtils`. Then nothing here needs the old `util` package. I swap the import and the call and leave the logic alone: the divider is still shown only when `filterButtons(it)` is not empty, and it is not hidden again otherwise.

The base fragment moves at the same time. Its binding names change (`toolbar`, `footerRecyclerView`), and so does the media accessor (`file()`). These have to compile together. I should check that `setVisible` really sets the view to VISIBLE, as `visible()` did. A simple UI test should pin this down: content with buttons shows the divider and fills the footer, and content without buttons leaves the divider as the layout sets it.